The booster page gets its level and counter view models through the billing upgrade holder, which is now just an upgrade and consent config object. The page should get them from the app's shared view-model store, so it sees the same spectrum and level state as the background music detection.

Right now, for both modes, ViewModelSupplier builds an UpgradeHolder from the EZBoosterApplication and an AndroidViewModelFactory, then calls get for LevelViewModel or CounterViewModel. UpgradeHolder now takes a single Int kind and holds only upgrade and consent fields. It has no such constructor and no get, so this path cannot work. The object these calls need is the lifecycle ViewModelProvider with the same two arguments. I'll swap that in and drop the billing import.

I'm keeping the application as the owner rather than moving to a fragment- or activity-scoped provider. BoosterController gets LevelViewModel from a ViewModelProvider over the EZBoosterApplication, so the page and the controller only share one instance if both use that same owner. I still need to confirm EZBoosterApplication is a ViewModelStoreOwner. The null branches stay as they are: a missing activity, session or application still yields null.

A test should check two things. The LevelViewModel the supplier returns must be the same instance as BoosterController's levelModel value. Two supplier calls must also return the same CounterViewModel.